In the onboarding network search, pressing Clear after a search has listed communities should empty the list and show the "Search for a network" text. Today it does not reliably do so. A blank term answers at once, and the list is not refreshed properly when that happens.

When the spinner row binds and nothing is being fetched or force-refreshed, the adapter sets isFetchingNext and calls source.fetchNext. On success, unless postFetchSuccessHandler consumes the result, it calls notifyDataSetChanged directly. That works for sources that answer later. A source that answers synchronously, such as the search source with a blank term, runs the callback while RecyclerView is still binding. A data-set change during layout is probably rejected or lost, so the old rows, or the spinner, stay on screen.

My fix is to post the refresh to the main looper with a fresh Handler(Looper.getMainLooper()), so it runs after the bind finishes. The runnable is built with z_2(this, 4). That name is unclear, so I need to confirm it really ends in notifyDataSetChanged on this adapter. I reset isFetchingNext right away, not inside the posted call, and I leave the error path as it is. Deferring everything keeps asynchronous sources working too, at the cost of one extra frame. I could instead special-case the blank term in the search source, but that would leave every other synchronous source exposed.

The test should search "makers", click Clear, then wait for "Search for a network". It should assert that "Makers Circle" is gone and that the adapter reports 0 items.